Tile parameter generation produces wrong tiles in two ways. When the width is folded by a non-pooling kernel, the tile width is reduced by the height kernel instead of the width kernel. Tile start offsets are also misaligned to the stride. The result is wrong tile sizes and offsets for non-square kernels and strides, which should be computed correctly.

In the non-pooling case, tWAfterFold is computed as tW minus kernelAfterPPOrBK.first. Everywhere nearby, .first pairs with height (tHAfterFold, resTileH, strideAfterPPOrBK.first for H) and .second with width. The resTileW line three lines down subtracts kernelAfterPPOrBK.second for the width residual. So the width fold takes the height kernel by mistake. With a square kernel this never shows, which is probably why it went unnoticed. I switch it to .second. The pooling branch (tW / 2) stays the same.

The alignment code computes sHOffset as floorMod(curHOffset, stride) and adds it to curHOffset. That does not round up to a multiple of the stride. With offset 5 and stride 3 it adds 2 and lands on 7. Using floorMod(-curHOffset, stride) gives the distance up to the next multiple: 1, giving 6. It gives 0 when the offset is already aligned. The same fix applies to curWOffset with strideAfterPPOrBK.second. Callers may rely on the aligned offsets, so that still needs a look. Tests should cover a kernel with different height and width, checking tile width after folding. They should also cover offsets that are not multiples of the stride, including already-aligned ones, checking each resulting start offset is a stride multiple.